The PreviewActivity tests are flaky. The app drops any tap that comes within 500 ms of the previous one, and the tests depend on fixed short waits. They pass on fast machines and fail on slow ones. They should pass reliably on both.

In the download test, `AppHost.idle(300)` is a fixed pause after tapping downloadBtn. The test then reads the snackbar action and assumes it exists. On a slow machine the snackbar may not be up yet, so `action` comes back null. In the caption/share test, btn_share is tapped right after btn_caption. The app treats taps less than 500 ms apart as fast clicks, and the tap on the history row also counts toward that window, so the share tap is probably dropped and no chooser starts. `idle` itself is being changed in AppHost to wait for at least the given real time as well as looper time. I rely on that here.

For the snackbar, I replace the guess with `AppHost.waitFor` on snackbar_action being non-null, with a 5000 ms cap, and assert that it succeeds. For the share tap, I insert `idle(600)` before it so the click lands outside the 500 ms window, and I add a comment naming the history row's tap. SearchActivityTest needs the same 600 ms pause before its row click.